The search screens get the search item's action view through separate in-house helpers, one called MenuItemViews and another called MenuItemHelper. I want every screen to do this the same way, using the support library's standard call, so the helpers stop multiplying and the search field keeps working as before.

In ToolActivity2, onPrepareOptionsMenu finds the R.id.search item and passes it to MenuItemViews.getActionView. It casts the result to the support SearchView, then sets the query hint and restores the search state from the intent. Other activities do the same job through MenuItemHelper instead. So the project carries two helpers for the same lookup, and the support library already has MenuItemCompat.getActionView for exactly this. I am switching to MenuItemCompat rather than merging the two in-house helpers, because that leaves one less thing to maintain.

In this file, that means importing MenuItemCompat, dropping the MenuItemViews import, and changing the call. The cast to SearchView stays. The same swap goes into ToolActivity3, DeviceActivity3 and DeviceActivity2. Whether MenuItemViews is still used elsewhere still needs a check before anyone deletes it. A test should open the menu and confirm the search view is non-null, shows the label/package-name hint, and still filters results.